The helpers that run a composable lambda inside an existing composer, and that test default-argument bits in a mask, currently sit as members of the DiagnosticsCompose object. The activity has to import them from there, and there are two near-identical variants: one for Unit and a private one that returns a value. Callers outside that object want one shared top-level helper they can import directly, with a single form for both cases. Behaviour must not change.

Today DiagnosticsCompose.compose casts the @Composable () -> Unit lambda to (Composer, Int) -> Unit and invokes it with the given composer and 0. The private composeValue does the same thing but returns T, and isDefault(mask, index) checks whether bit index of mask is set. The activity pulls in compose through an import of a member of DiagnosticsCompose, which ties its screen code to that object. I want a single generic top-level helper in package o, composeWith<T>, and I want isDefault as an extension on Int, so a call reads mask.isDefault(0). Then the three members can be deleted. I would rather have one generic function than keep a Unit wrapper around the value version. The cost is an explicit <Unit> at call sites, since every current caller here passes a Unit block, and I want the type written out so it does not get inferred differently.

In this file I change the import to o.composeWith and rewrite DiagnosticsSectionView, DropdownItemView and renderContent's row block to call composeWith<Unit>. In DiagnosticsCompose, padding, clickable, the Text wrapper and the Checkbox wrapper switch to the new helpers. The new helpers must keep the invocation with 0 for changed and the same bit test: a set bit means the default is used. Any other caller of the removed members still needs a look. A test should check that padding and the Checkbox's enabled value still fall back to their defaults for the same mask bits as before.